The MOM detail screen's document download builds its request body with JSON helpers that other screens have stopped using. Those screens now share one JSON utility and send Gson JsonObject bodies. This screen should do the same, so request bodies are built consistently across the app.

Right now MomDetailViewModel builds a JSONObject, turns it into a string, passes that to JsonUtils.parse from app.json, and casts the result to JsonRequestBody before handing it to clientServices.downloadDocument. Its extension helpers getFileExtension and removeWhitespace are imported straight from app.ui. Across the other view models and activities, the JsonUtils import is moving to app.api.mobile, and the cast target is moving to com.google.gson.JsonObject. Those calls still use parse in most places, and OpenRtiViewModel uses toBody. If this file keeps the old types, its cast won't match what downloadDocument probably expects once the service signatures move to JsonObject.

I'll swap the imports and change the single cast, and leave the JSONObject construction and the Rx chain as they are. The app.ui helpers should be imported through AppUtilsKt, as other files now do for setAppLocale and getStatusLabel. I still need to check that the AppUtilsKt import form resolves for these extension functions. A test should confirm that downloadDocument receives a JsonObject carrying the same fields as parentObject.